Custom typefaces across the app, such as "LibreFranklin-Light", "LibreFranklin-Italic" and "icons", are loaded through a helper whose name, `r_2.z`, says nothing about what it does. We want an app-owned font loader with a clear name that every screen uses, so the styling code is readable and easy to maintain.

In the video player activity, the position and duration labels get their typeface from `r_2.z(this, "LibreFranklin-Light")`, imported from `androidx.activity`. The same call appears in dialogs, click listeners, the journal and QOTD activities, the share menu and the custom spinner. The name is unclear and the helper sits in a package that looks like a library namespace, so readers cannot tell it is the app's own font lookup. I'll add a loader in the app's own `app.font` package that takes a context and an asset font name and returns a `Typeface`. Then I'll point every caller at it with the same arguments. Keeping the call shape identical makes this a mechanical swap with no change in behavior. I won't rewrite screens to use XML font resources. That would touch layouts and go well beyond a rename.

Some callers pass a nullable `context`, such as the dialog's `onCreateDialog`, so the new function probably needs to accept a nullable context the way the old one did. It should probably keep whatever caching and fallback the old helper had, but that still needs a look. One of the same Java files also imports `androidx.activity.t_2`, and that import stays. When every caller is migrated, I need to check whether `r_2` still has other users or can be deleted. A test should confirm that loading a known font name returns a usable typeface, and should pin down what happens when the name is unknown.